LayerManager exposes public methods that nothing needs: clear(), getCurrentIndex() and getState(). They widen its API and invite callers to reset or read internal state outside the intended paths. The class should offer only the operations it actually supports, so its surface stays small and easier to maintain.

LayerManager now has three public accessors that probably have no remaining callers. clear() empties entries and resets currentIndex to -1. getCurrentIndex() returns currentIndex. getState() returns the state field. Each one lets outside code touch bookkeeping the class otherwise manages itself: items are selected through the setter that ignores out-of-range indexes, and state is pushed down to each Layer entry. I want to delete them rather than mark them deprecated or narrow their visibility, because dead public methods only add maintenance cost.

Before I delete them I need to search the project for any use of these three methods, including tests and subclasses, and rework or drop those callers. The currentIndex and state fields stay, since the remaining methods still use them. The existing tests only need to keep passing without these accessors. Anything that asserted through getCurrentIndex() or getState() should check behaviour through the remaining API instead.